ShoppingPagerAdapter overrides onBindViewHolder with the raw RecyclerView.ViewHolder type and an untyped List, then casts to FragmentViewHolder. It also makes a stray no-op call to BranchEntranceFragment.FRAGMENT_FACTORY.getClass() when building a mall page. The adapter should read as an ordinary, type-safe FragmentStateAdapter, so the code is clearer and the compiler can check it.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and a raw List. It casts the holder to FragmentViewHolder and assigns the result back into a RecyclerView.ViewHolder variable. It then null-checks holder and payloads through xd.j_2.f and passes both to super. The cast is always redundant, because FragmentStateAdapter is bound to FragmentViewHolder. The raw List also produces unchecked warnings. In createFragment, the mall branch calls BranchEntranceFragment.FRAGMENT_FACTORY.getClass() and throws the result away. That call has no effect except a possible NPE if the field were null, so it is noise.

I'll declare the override with FragmentViewHolder and List<Object>, which matches FragmentStateAdapter's own signature. That makes the cast unnecessary, and the RecyclerView import can go. I'll keep the null checks and the call to super exactly as they are, so behaviour does not change. I'll delete the getClass() line. The bundle key key_shopping_branch_path and the y_2 fallback stay untouched. A test should confirm two things: a mall/abc path still yields a BranchEntranceFragment whose arguments carry the path, and binding with payloads still reaches super without a ClassCastException.